Nothing checks what a visitor who has not logged in gets from the home tab's course entries. Tapping "my courses" should send a guest to the login screen, because their own courses need an account. The "more recommended" entry should still open the course list titled 推荐课程 with the recommended courses loaded. Both paths need coverage so a regression in either is caught.

The existing tests in MyCourseTest cover a signed-in flow: a course opens its detail, and playback uses the downloaded file under DownService.downloadDir. None of them builds MainActivity without a session. I want one test that starts MainActivity fresh through Robolectric. It taps home_mycourse and asserts that the next started activity is LoginActivity. Then it taps home_more_recommend on the same activity, picks up the MyCourseActivity through the existing next helper, and waits with Session.idleUntil until its adapter is set.

I call BaseApi.setTimeout(0) first, probably so that any request the guest path makes settles at once and the idle wait does not hang. I still need to confirm exactly what that setting does. The assertions should fix two things: the title_text_center text is 推荐课程, and the loaded list is the recommended one, for example room_name 初二物理实验课 at index 1 of courses. Reading courses and adapter directly assumes they are reachable from the test package, which I should check.